On the task map tab, a failed task request, whether the full task list or a filtered stock type, gives no hint of why it failed: the server's reason is thrown away. Please surface that reason to the operator. Also, a stock marker's info text lists its tasks lowest order first, while the task list shows them highest order first, so the two disagree. The info text should follow the task list's order. Marker taps, the refresh button and the stock-type filter should keep working as now, but their handlers need to be reachable from automated tests of the tab.

Today the two request paths in this fragment drop the failure text. The task request's `bad(reason, code)` calls `sendMsg(301)`, and the typed request's `error(reason, code)` calls `sendMsg(3)`. Both get a reason and discard it, so whatever the handler shows for those codes cannot say what went wrong. I want both to call `sendMsg(code, reason)`. I still need to check that `sendMsg` has an overload taking a payload, and that the handler branches for 3 and 301 read it and show it, probably as a toast. Otherwise passing it changes nothing.

The ordering bug sits in the stock info text builder. It reassigns `stock.taskList` to a copy sorted ascending by `Constants.BK_TASK_TYPE_MAP.order(it.code)`. The existing comment admits that a later descending sort reorders the same list. So the info text comes out ascending while the list the user sees is descending. I'd rather not just flip to `sortedByDescending` inline, because then the descending rule would live in two places and could drift again. I'll add one comparator, highest type order first, that both spots can share. Since `stock.taskList` is reassigned, the comparator also fixes the order seen by anything that reads the list later. The safe call on a null `taskList` stays. Ties between tasks with equal order should keep their relative order, which a stable sort gives. Codes the map doesn't know need a look at what `order` returns for them, so they land in a predictable place.

The rest is about testability. The marker click listener, the info-window adapter, the refresh button's click and the stock-type menu items are all inline lambdas or anonymous objects. A test can't get hold of them or drive them in isolation. I'll lift each into a named class. The marker listener shows the info window and consumes the click. The adapter records `markerInfoWindowShowing` so a map tap can hide it, and returns null for both views. The refresh listener takes the fragment, sets the manual flag, shows "..." and calls `requestTasks()`. The stock-type listener takes the item, the menu layout, the fragment, the `refresh_stock_bike` label and the popup. It refilters only when the name differs, then dismisses. Behaviour must match the current lambdas exactly.

The fields those classes touch, such as `markerInfoWindowShowing`, `isManuallyRequestTask`, `selectType` and `requestTypeTasks`, probably need widening from private so the new classes can reach them. The investigate screen's back button gets the same treatment for consistency.

Tests should pin down several things. A forced failure on either request shows the server's reason. A stock's info text lists tasks highest order first, matching the task list. Tapping a marker shows its info window, and a map tap hides it. Choosing the already-selected stock type does not re-request but still closes the popup. Refresh shows "..." and issues a request.